On the home screen, tapping the "more new games" button or the "ranking more" button can crash the app, because the fragment's account listener is never set up when it is attached to its host. These buttons should hand off to the host screen when the host supports it, and never crash when it does not.

In Home2Fragment the click handler calls accountListener.onAccountResult(0, 3, 0) for more_new_game_btn and onAccountResult(0, 1, 0) for ranking_more_btn. Nothing in this file assigns accountListener in the attach step, so unless some other code sets it, the field is probably null and either tap throws a NullPointerException. The usual Android pattern fits here: override onAttach(Context), and if the context implements AccountListener, cast it and store it. I use an instanceof check rather than a hard cast so a host that does not implement the interface does not throw ClassCastException.

Because the listener can still be absent, each call site gets a null check and simply does nothing when there is no listener. I should check whether anything else assigns or clears accountListener, for example in onDetach. A test should attach the fragment to a host that implements AccountListener and confirm the two buttons pass the arguments above. It should also confirm that a host without the interface does not crash on either tap.